The Robolectric suite duplicates work. Some flows are walked twice: once in a standalone test that rebuilds the path from the main screen, and again inside the longer test that already reaches the same screen. An example is the link share sheet from the materials tab, which needs WeChat and QQ installed. The redundant tests should go, with their checks kept inside the tests that already arrive there, so the suite gets smaller and less fragile.

In ShareTest, aLinkShareNeedsTheSocialApps opens the main activity. It taps the materials tab, waits for five feed rows, and switches to the second TabLayout tab. It waits for a single row and clicks that row's school_share_TextView. It then takes the next started activity as the share sheet, launches WXEntryActivity from it, taps wx_friends and qq, and checks the two "not installed" toasts and that the sheet does not finish. The awaitLong waits on feed counts make it slow and brittle. ShareImagesTest already builds the same link share intent (sheet) and checks its share_data, share_action and img_path. The cleaner home for these assertions is the end of that test. There I build WXEntryActivity from sheet, click wx_friends, idle the main looper, check "未安装微信客户端", click qq, idle again, check "未安装qq客户端", and assert the sheet is not finishing.

Once the test goes, ShareTest no longer needs shadowOf, TabLayout or ListView. I drop those imports, but keep Intent and the other imports the remaining image-share test uses. Other files get the same consolidation. The success page checks move into WithdrawalTest's flow. TaskCordTest's starting-tab test and InfoPagesTest's standalone success-page test go, with their now-unused imports. What must stay covered is that both toasts appear in order and that the sheet stays open after a failed share.